In QuoteManager, the reference to the main game object is stored in a field called `settings`, and the constructor parameter is called `lp`. Both names are misleading: the object is the game itself, which holds preferences and the language code. The naming should say what the object actually is, so the class reads clearly for whoever maintains it next. Behaviour must not change.

QuoteManager keeps a MainGame reference in a field named `settings` and takes it through a constructor parameter named `lp`. It uses that reference in three ways. It reads `preferences` for "quoteIndex" and "quoteVersion" and writes "quoteIndex", and it calls `getLanguageCode()` to pick the "quotes_" file. Calling the object `settings` suggests a dedicated settings holder, when it is really the game, and `lp` tells the reader nothing. I am renaming both to `game`. Because the parameter then shadows the field, the constructor assignment has to say `this.game = game`. I could keep `settings` and only fix `lp`, but the field name is the part that actually misleads.

The field is private, so the rename stays inside this file. I still want to check that no reflection or serialization depends on the field name, though that is unlikely. Every use changes mechanically: the flush in nextQuote, the two preference reads in load, and the language lookup. The preference keys, the wrap comment and the append-without-clearing behaviour all stay as they are. Existing tests are enough. A quick check would confirm that the quote index still persists across a load and that the language-specific file is still tried first.